Long-pressing a post whose text carries a share link to a group should open that group in the messages list: load its info and posts, or, if the link points to the group already shown, just reload the posts.

The dialog listener already has the right logic. If the chosen text contains the activity's `groupKey`, it only reloads messages. Otherwise it stores `pendingText` on the holder and starts both the group-info task and the messages task. Its own comment calls the group task `LoadGroupTask`. The code, however, launches `MessagesLoader` and `GroupInfoTask`, which probably don't match the nested task classes the activity now uses. So I'll point it at `LoadMessagesTask` and `LoadGroupTask` and leave the branching as it is.

The activity side also has to change. `groupKey` needs the same `share_group%26contentid=` prefix that share links use, so the `contains` check recognises the current group. A long press on a visible, non-hidden post that matches the link pattern should offer the option.

A test should write a post linking to another group, long-press it and choose the option. It should then wait until `groupId`, the description and the posts switch over. Repeating the long press on the new group's own link should then leave `groupId` unchanged and keep a single post.